The live room screen calls user-session accessors that do not line up with what the session class offers. The link-mic watermark should show the audience member's nickname, and the youth-mode gate before entering a live room should read the session's youth-mode state, so the screen builds and behaves correctly.

At present setWatermark cuts UserSession.getUserName() to 7 characters with StringUtils2.ellipsize and puts the result in tvLinkMicAudienceName. About 500 ms later the drawing cache becomes the watermark bitmap. The live-entry check calls UserSession.isChildMode() before the login check and shows child_mode_can_not_watch_live. Other screens are being moved onto the session's current accessors, such as getUuid, getVisitorUnusableText and isVisitorLogin. So I am pointing this screen at getNickName() for the watermark and at the instance's youthMode field for the gate. The nickname is also the name a user would recognise on the video.

I am not using isYouthOrVisitorMode for the gate. It probably also covers visitor mode, so visitors would wrongly get the child-mode toast. Reading youthMode keeps the check to youth mode only. The order stays the same: a logged-out user in youth mode still sees only the youth-mode toast. Whether ellipsize copes with a null or empty nickname still needs a look. Tests should check that the youth-mode toast comes before any login prompt, and that the watermark text is the nickname cut to 7 characters.